PostDetailFragment passes raw integer literals where resource IDs belong: one as the loader id for the post comment list request, and one as the content background color. These numbers cannot be read, and they silently break if the resource table is regenerated. The code should refer to these resources by their symbolic names so it stays correct and readable.

In PostDetailFragment, the FetchCommentListRequest for post comments gets the loader id 2131624362. This request is built once and reused, so every reload goes through that same loader id. In the footer logic, contentLayout's background is 2131558424 when the fav or comment row is visible, and R.color.light_grey otherwise. Both literals are generated resource values. If resources are reordered or added, they can point at the wrong id or color, or at nothing, and nothing flags it at compile time. The fix is to use R.id.loader_post_comment_list and R.color.post_detail_content_bg. Those names have to exist in the resource XML with the meaning the old numbers had. That needs checking: the loader id must not collide with other loaders, such as SinglePhotoFragment's, which is moving to its own R.id entry.

The other fragments are getting the same cleanup, so I'm keeping to that style rather than adding local constants. Behaviour should not change. A test should check that the post comment list still loads and reloads on one stable loader id. It should also check that the content background is the intended color when either row is visible, and light_grey when neither is.